Program colors now come back from the model as integer color values instead of strings. As a result, the profile list's program gradient filter no longer compiles or renders. The program rows should draw their left-to-right gradient from the integer primary and secondary colors, the same way as the other program views.

In ProfileRecyclerAdapter, the program row reads getPrimary_color() and getSecondary_color() into String locals. It converts each with ViewUtils.getColor, then passes both to ViewUtils.getFilter with a LEFT_RIGHT orientation. This only runs when memberProgram.getProgram() is non-null. The program model probably now exposes these colors as Integer, so the String locals and the string-based getColor no longer match. I'll change the locals to Integer and call the getColor in com.torlano.utils.ViewUtils, which probably accepts the integer form. getFilter keeps coming from the ViewUtils this file already imports.

I'm using the fully qualified name rather than switching the import, because getFilter still lives in the existing ViewUtils. The Kotlin ProfileProgramAdapter follows the same pattern. The Integer values are boxed and could be null. I need to check how com.torlano.utils.ViewUtils.getColor handles null. A test should give a program both colors and a program missing one, and check the filter background is set without crashing.